Parameter and expression null checks across the app go through a helper class in the `unnamed` package, not the Kotlin runtime's standard checks. The same checks should use Kotlin's own intrinsics so the code has one consistent null-check mechanism and behaves as Kotlin callers expect.

`AlbumLoader.LoaderFactory.createLoader` currently validates `context` and `showType` through `NullChecks.checkParameterIsNotNull`, imported from `unnamed`. Several other classes do the same. Between them, `ChatSendImageAdapter`, `UnionImageAdapter` and `PreviewImageActivity` also use `checkExpressionValueIsNotNull`, and `CameraContract` also uses `areEqual`. The file already depends on kotlin (`NoWhenBranchMatchedException`), so `kotlin.jvm.internal.Intrinsics` is available. It offers methods with the same names and the same argument shapes. I can therefore swap the import and the receiver with no change to call sites, argument strings or control flow.

I'm not rewriting these as plain `Objects.requireNonNull`. Those calls would throw a different exception type and message. They would also drop the parameter-name convention Kotlin callers see. Every file that imports `NullChecks` has to move together, including ones I haven't opened yet. After that I should check whether the `unnamed.NullChecks` class is still referenced anywhere, and whether its behaviour really matches `Intrinsics`. A test should pin down that `createLoader` with a null `context` or `showType` still throws before any selection is built.